When a game starts a web payment for a given server, mark and level, and the player then follows the charge page's Google Play link, the storefront that opens does not reliably carry those values. It can show whatever an earlier payment call left behind, and its third-pay button then reopens the charge page for the wrong server and level. The storefront reached this way should always belong to the current web payment call, so players are charged in the right context.

Right now the web-pay entry point in CometPassport sets the app activity on CometOptions and the delegate on the model. It builds the charge.ashx URL from svrID, mark and level, but it never records those three values on the PassportHelper model. The storefront opened from the page's Google Play link probably reads the server, mark and level from the model when it builds its intent. So it inherits values from whichever call last wrote them. The existing test hides this. It calls payWithWeb with s3 and later payWithProducts with s4, then follows the link from the s4 page, and the s4 values are already on the model from payWithProducts.

The fix is to have the web-pay path store m_incoming_pay_level, m_serverId and m_mark on the model next to the delegate, the same way the products path probably does. Passing the values through the web page or the link itself is the other option, but that would touch the page's JavaScript bridge and the storefront launch. Writing the model keeps one source of truth for everything that reads it. I still need to check that nothing relies on these fields staying unchanged across a web-only call.

The test needs to be rearranged so a stale value would show. payWithProducts runs first with s4 and is closed, and the three cancellations are still awaited. Then payWithWeb runs with s3. The test taps Google Play and asserts that the storefront intent's svrId, mark and level extras read "s3 m3 7". It then asserts that the third-pay button reopens the charge page with s=s3&mark=m3&level=7.